The background processor that updates or removes list entries on disk crashes with a NullPointerException when a saved list holds an entry with no product, or a product with no code. Updating or removing other products in that list should keep working and skip such entries.

In UpdateListEntriesOnDiskProcessor, both the quantity-update loop over userList.getEntries() and the removal loop over tempEntries match an entry by calling entry.getProduct().getCode().equals(productCode). If an entry's product is null, the first dereference throws. If the product's code is null, the equals call throws. Either way the thread dies and the disk update for a valid product is lost. I guard with a null check on getProduct() and reverse the comparison to productCode.equals(...), so a null code just fails to match.

This relies on productCode itself being non-null, which the callers probably ensure, but I should check that. Both loops need the same fix. The first-match-only behaviour, with break, stays as is. A test should pin down that a list mixing a null-product entry, a null-code entry and a real entry still updates and removes the real entry without throwing.